This cover class imports player types through stray short packages: AppContextHolder from appcontext, CodecTypeHolder from codec, BundleProvider from pool, BaseCover and ValueGroup from receiver, VideoSerializableData from source. Other classes now resolve the same types from the playerbase library. This file should refer to the same canonical classes, so everything compiles against one consistent set of types.

Right now this file pulls AppContextHolder from appcontext, CodecTypeHolder from codec, BundleProvider from pool, BaseCover and ValueGroup from receiver, and VideoSerializableData from source. The sibling controllers and the AliXPlayer class are moving to a single layout. Context holding lives in app.AppContextHolder. Codec state lives in com.kk.taurus.playerbase.config, bundles in .event, covers and group values in .receiver, and data sources in .entity. If this file keeps the old packages, it either fails to compile or ends up with a second, incompatible VideoSerializableData or ValueGroup type. That mismatch would break casts such as the data-source value cast in the cover's onReceiverEvent-style handling.

I only repoint the imports. I don't add aliases or wrapper classes in the old packages, because every other caller is converging on the library names. The other files also rename some methods: getName becomes getTitle, setCurrentCodec becomes setCodecType, and getIntOrDefault becomes getInt. I still need to check whether this file's body calls any of those and update the calls to match. A build of the module is the real check. Beyond that, a test that sends a VideoSerializableData through the cover's group value should confirm the title is read correctly.